The sync screen activity can't build. It imports the update-app dialog and the toast and activity helpers from short top-level packages that no longer exist. It also shows the update dialog through an unclear method name instead of the normal dialog show call. It needs to compile against the project's real packages and show the update prompt properly.

SyncZeroActivity imports UpdateAppDialog from dialogs, ToastUtils from toast and ActivityUtils from utils. The other activities are moving these helpers under com.symetix.projectmanagement: the dialog goes to dialog.update_app, and the toast and activity helpers go to utils. The old imports here will stop resolving, so I point them at the new packages. startDialogUpdateApp calls dialog.Z1(getSupportFragmentManager(), "update_app"). Z1 is an unclear name. Since UpdateAppDialog is a DialogFragment-style dialog, it should be show with the same arguments. The tag "update_app" stays as it is.

I leave the res.Drawables, res.Ids, res.Layouts and ui.ImagePickerActivity imports alone, because the sibling activities keep similar resource and ui imports. They probably still resolve, but I should check that they do. I follow the same approach as the other activities rather than adding wrappers around the odd names. A test should check that calling startDialogUpdateApp puts a fragment tagged "update_app" into the support fragment manager.